The logging utility for voice-interactive live features is changing how callers reach its logger. The old getter-style access is going away in favour of a named logger property. The engine join helper still uses the old accessor when it logs channel joins, the checks that refuse a join, and the seat-leave check. It needs to use the new access so it compiles and logs the same way as the other live-engine and room-service callers. Tags, method names and messages must not change, because people use them to trace join problems.

Every log call in this helper goes through LiveLanmeBexVoiceInteractiveLogUtil.getLogProvider() and then .log(tag, method, message). That happens in joinChannel before it branches on LiveRoomRoleChecker.isJockey(), twice in the jockey's own-channel path (once on entry, once in the branch that sees the channel id and uid match the last join), once in the audience path, twice in canJoinChannel (when LiveEngineManager.callChannel is null and when liveId is 0L), and once in checkSeatIsLeave. The utility now exposes its logger as a property named main. Java callers reach it as INSTANCE.getMain() and Kotlin callers as .main. That is how LivePlayerServiceImp, MyLiveModuleServiceImp, LiveDataManager and LiveEngineManager are being moved, so this helper has to move too, or it stops building once the old accessor is gone. I still need to confirm that the accessor really is removed and not just deprecated.

I considered keeping getLogProvider() as an alias inside the utility so this file could stay as it is. I'm not doing that. The other log utilities are being reshaped in their own ways at the same time. The activity-scene one moves to a named property, while the framework and vote ones move from a property to a getLogProvider() call. An alias would leave two ways to reach the same voice-interactive logger and hide which one is meant. Switching every call site to main keeps the helper consistent with LiveEngineManager, which it sits next to and calls into.

The change must not alter behaviour. Each call keeps its tag "LiveEngineJoinHelper", its method label (engineJoinChannel, myLiveEngineJoinChannel, liveEngineJoinChannel, the from argument in canJoinChannel, and checkSeatIsLeave) and its message text. The control flow around the calls stays as it is. In particular, canJoinChannel still logs and then returns false in both early exits, and joinChannel still logs before choosing a path. Only the way the logger is reached changes. I should check that main is typed so that .log with three strings still resolves and no overload changes. LiveEngineManager calls logInfoWithArgs on it, and this file calls log, so both have to exist on whatever main returns. I also need to search for other uses of the voice-interactive getLogProvider() in files I'm not touching here.

For tests, the most useful check is that canJoinChannel returns false when callChannel is null and when liveId is 0L, and that each case writes one entry with the expected tag, from value and message through the new logger. A similar check on joinChannel, that it logs "加入音频频道" before the role branch, would pin down that the rename kept behaviour.